In MyXiaZaiFragment, the download callbacks and the post-scan completion thread post raw numbers (1 and 2) to the handler. These only happen to match the handler's success and error codes. If those codes change, these senders quietly go out of step. The messages should be sent by their named meaning so the senders and the handler stay in agreement.

Today, four places in MyXiaZaiFragment build a Message and set what to a literal. First, the thread that sleeps 1000 ms after the scan broadcast sends 1. Then, in the first download flow, onDownLoadSuccess sends 1 and onDownLoadFailed sends 2, and in the second flow onDownLoadFailed sends 2. The handler probably switches on named codes, MSG_VISIBLE and MSG_ERROR, so the literals are an unstated copy of those values. The same pattern exists in CustomizeFragment, VipHistoryFragment and SearchSubFragment. There, comments even warn that the numbers must track the constants. That coupling is the real problem, and I want to remove it everywhere at once rather than keep writing warnings.

Another option is a shared helper that builds and sends these messages. But each fragment owns its handler and constants, so swapping each literal for its constant is the smallest change that keeps behaviour identical. I still need to confirm that this class declares MSG_VISIBLE as 1 and MSG_ERROR as 2. A test should check that a successful download, a failed download and the scan-completion path each reach the matching handler branch.